The add-money screen sets up its observers each time InitComposableView recomposes. Every recomposition can attach another set, so the same emission gets handled several times, for example duplicate navigation or repeated side effects. Observers should be registered only once while the screen is in composition.

InitComposableView is a composable, and right now it calls initObservers() directly in its body next to controlLottieSuccess and getLocation. A composable body can run many times, for instance whenever state it reads, such as vModel.showLottieSuccess, changes. So initObservers runs again on each recomposition and probably attaches another collector or observer every time. That is where the duplicate reactions come from.

I'll move the call into LaunchedEffect(Unit). With a constant key it runs once when the composable enters composition. It runs again only if the composable leaves composition and comes back. I also need the LaunchedEffect import. I could call initObservers from onCreate instead, but keeping it inside the composable keeps the setup where the base activity expects it. initObservers now runs inside a coroutine and after the first composition rather than during it, so I still need to check that it doesn't rely on that ordering.

getLocation has the same shape and also runs on every recomposition, but I'm leaving it as is here. A test should force several recompositions and confirm that each observer callback fires once per emission.